Turning the hardware scaler off on the texture-view video renderer does not fully undo its effects. The surface size goes back to 0, but the transform applied while the scaler was on stays, so the video stays scaled or offset. In one branch of the rotated-frame fit, width and height also come out swapped, which misplaces the picture. Turning the scaler off should restore a plain, untransformed view immediately, and rotated video should be sized and centred correctly.

With `enableFixedSize` false, `updateSurfaceSize` only zeroes `surfaceWidth` and `surfaceHeight`. Any matrix set through `setTransform` while the scaler was on stays on the view. Since `setEnableHardwareScaler` calls `updateSurfaceSize` right away, that branch is the natural place to reset. I'll call `setTransform(null)` there so disabling returns to identity at once, rather than waiting for some later layout pass. Resetting when the transform is already identity should be harmless. I'll update the field doc and the comment in `setEnableHardwareScaler` to say that both size and transform are reset.

In the rotated fit, the offsets are `xOff = (parentWidth - newHeight) / 2` and `yOff = (parentHeight - newWidth) / 2`. So `newHeight` is the horizontal extent and `newWidth` the vertical one. The first branch, which sets `newHeight = parentWidth`, follows that. The else branch assigns them the other way round, which probably gives the wrong size and wrong centring. I'll swap those two assignments instead of rewriting the offsets, so both branches agree. A test should check that turning the scaler on and then off leaves an identity transform. It should also check that a rotated frame taking the else branch comes out centred inside the parent.